The room chooser adapter drives its animated checkbox through the unclear one-letter members `r` and `n`. These names hide what each call does and do not match the checkbox's readable API. Row binding and taps should use the readable names, with the behaviour unchanged.

In `RoomChooserAdapter`, `bind` sets `animatedcheckbox` from `it.isChoose` with animation, and only when the item is non-null. `onItemToggled` reads the current state and sets its negation, also with animation, then flips `data.isChoose`. The calls are `r(checked, animate)` and `n()`, which say nothing about intent. From how they are used, `r` probably sets the checked state and `n` reads it. So I map them to `setChecked(value, true)` and `isChecked`. Other adapters such as TargetAdapter, ClassAdapter, MonthAdapter and SessionAdapter move to the same names, so every caller stays consistent.

I keep the animate flag as `true` at both sites and keep the null guard in `bind`. The order in the toggle stays the same: checkbox first, then `isChoose`. No wrapper is needed. A test should confirm that binding reflects `isChoose`, that a tap flips both the checkbox and `isChoose` together, and that a null item leaves the checkbox as it was.